The explorer's test class names its tests and describes itself with job numbers (j11 through j20) taken from a numbered job list. Those numbers mean nothing to someone reading the test or a failure report on its own, and they go stale when the list is renumbered or dropped. I want the test names and the class description to say what behaviour is being checked, without the job prefixes. The tests themselves must keep doing exactly what they do now. Only the names and the description change, so reports and code searches read by behaviour.

ExplorerActivityTest drives the explorer through ExplorerActivity. Its KDoc calls it "The explorer's jobs J11-J18 (and its starts of J19/J20)". Each test name starts with a job code, for example j11_opensFolders_pathBarEntriesOpen_backGoesUp, j13_itemMenu_deletesFolderWithAllBelow_confirmUntilNotShownAgain and j19j20_startsSearchForAFolderToOpen_andSettings. The part after the prefix already describes the behaviour well. The prefix adds only a pointer into an outside numbering scheme, and that scheme probably lives in a planning document the project is moving away from.

The fix is to remove the prefixes and leave the rest of each name alone. Fully rewriting the names is unnecessary, because the suffixes already read as sentences about behaviour. The KDoc loses its job references too. Instead it says the class covers the explorer and its starts of the search and the settings, which is what J19/J20 referred to, judging by the last test's name.

One thing needs care. Two tests share the j13 prefix: itemMenu_renameRecolour_clone_share_writeTextFile and itemMenu_deletesFolderWithAllBelow_confirmUntilNotShownAgain. Once the prefix is gone their names still differ, so no clash comes up. The same check holds for all ten tests: no two suffixes are identical, so JUnit sees distinct methods. The test bodies, helpers such as idle, launch and db, and the imports all stay as they are.

The prefixes do not set the run order by default. JUnit 4 orders methods by a hash by default, not alphabetically, unless a FixMethodOrder annotation is present, so the tests were probably never relying on order. Each test creates its own files through createFile, which fits the tests being independent. Still, I should check for an ordering annotation on this class or on AppTestBase before assuming the rename is harmless.

Other places may refer to these job numbers: other test classes probably carry similar prefixes, and a comment or document may cite the test names. Those should be renamed in the same spirit so the suite stays consistent. A plain search for the j-digit pattern across the test sources should find them, and I will need to look at whether anything outside the tests, such as CI filters or docs, names a test method.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same tests run and pass under their new names, with the same count as before.